Lifecycle callbacks across the codebase (fF, fY, gd, gf, iB, iJ) take their owner as the opaque type bxm. That type says nothing to a reader and does not match the lifecycle-owner type used elsewhere. TimestampMarkerPresenter and the other observers should declare the owner as the standard AndroidX lifecycle owner, so the signatures are readable and consistent with the rest of the project.

TimestampMarkerPresenter implements LifecycleBoundObserver and overrides the six lifecycle callbacks fF, gf, fY, gd, iB and iJ. Each takes a parameter typed bxm, a name whose meaning is unclear. Only iB and iJ do any work. iB adds the presenter as a listener for MarkerType.TIMESTAMP_MARKER on markerManager, and iJ removes that same listener. The other four bodies are empty, and none of the callbacks reads the owner. I'm retyping the parameter to androidx.lifecycle.LifecycleOwner and importing it, and leaving every body exactly as it is.

This can't be done in this class alone. Because these are @Override methods, the parameter type has to match the declaring interface. The interfaces change with it: SlimStatusBarEventHandler's defaults are being retyped, and AppLifecycleObserver and LifecycleCallbacks probably follow the same pattern. So every implementer has to move in the same step. That includes ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver. Any that is missed would stop compiling, since each of these methods carries @Override.

I'd rather retype the parameter than keep bxm and add a second overload, because two overloads would split dispatch. I still need to confirm that LifecycleBoundObserver's declarations change in step with this class. I also need to check that whatever dispatches these calls now passes a LifecycleOwner.

A test should pin down that iB registers for TIMESTAMP_MARKER, that iJ unregisters it, and that the other four callbacks leave markerManager untouched.